The CSV-import code in the splash activity declares a local variable for the `SQLiteDatabaseHelper` that is used only once, just to fetch a writable database. This happens in two import routines. Similar single-use temporaries exist elsewhere in the app: the analytics tracker in onStart/onStop, a dialog that is created and immediately shown, and cursor loaders that are built and then returned. Remove this clutter so the code reads more directly. Behaviour must stay exactly the same.

Both import routines in the splash activity declare `SQLiteDatabaseHelper db` at the top of the block. Inside the try they assign it from `SQLiteDatabaseHelper.getInstance(FitAppSplashActivity.this)` and use it once, to call `getWritableDatabase()` into `localDatabase`. After that, only `localDatabase` is used. The helper reference has no other reader, so the variable adds a declaration and a line without adding meaning. I plan to chain the call, `getInstance(...).getWritableDatabase()`, and drop the `db` declaration in both places.

Another option is to make the helper a field, or to factor the shared CSV setup into one method. That is a bigger refactor, and this cleanup should stay mechanical. Inlining keeps the order of evaluation and the exception behaviour the same. `getInstance` is still called inside the same try, so any failure is caught exactly as before. I should confirm that nothing later in either method uses `db`, for example to close it or call it a second time. If something did, removing the declaration would break compilation, so the compiler will catch it.

The same pattern shows up in other classes. In the home tabs activity, the `EasyTracker` in onStart/onStop and the `AlertDialog` in the filter dialog get the same treatment. In the food editor and the food list fragment, `onCreateLoader` should return the new `SQLiteCursorLoader` directly. None of this changes behaviour, so no new test is needed. The existing import should still populate the tables, and the app should still build.